Several classes still stream collections through the j$.util backport helpers, for example Collection$_EL.stream(...), instead of calling the standard Java stream API directly. Usage should be consistent and rely on java.util alone, so the code reads plainly and no longer depends on those helpers.

In SwitchingConsumer4, case 18 takes the assets of a ShortsCreationSelectedTrack and passes them through Collection$_EL.stream. It filters them with SwitchPredicate5(17) and takes the first match as an Optional. The helper only forwards to Collection.stream(), so calling getAssets().stream() directly gives the same result: an empty Optional when no asset passes the filter, which leads the later logic to hide the container. The import for Collection$_EL then goes, and java.util.Optional is already the Optional in use.

The same swap runs across related classes: ShortsFirstMonitor, CreationCommandListener, DispatchConsumer2 and DispatchConsumer, where the casts onto ItemList stay in place. Comparator$_CC becomes java.util.Comparator in CaseConsumer and DispatchBiFunction. BiFunction$_CC default calls become BiFunction.super.andThen. A test here should pin down case 18 for three cases: no assets, assets where none match, and a matching asset. It should check that the first match is chosen and that the container visibility behaves as before.